The app's screen tests repeat the same steps over and over: press a row, take the started intent, check that it names the expected screen class, build that screen, then read its visible text. Each test family does this with its own local helpers (this class presses rows and opens screens through InfoTest-style helpers, while the money tests touch rows and launch screens), so the same check is written several ways. I want every test to go through one common path for touching a row, getting the expected started screen, and reading what it shows, so the tests read alike and the checks can't drift apart.

Today AppInfoRowsTest presses a row with press, pulls the next started intent, asserts its component class equals the expected class name, and builds the activity with open; the opens helper then reads the decor view through visibleText. The loop over the store rows repeats the same three lines for AppStoreActivity, and serviceCallAndInformationScreens opens ApplicationActivity from started() directly, without checking which screen came up. BalanceTest and ChargeTest do the identical sequence with touch and launch instead. The duplication is the real problem, not a bug in any single test.

The base class AppTest is the natural home, since every test family extends it. There I put touch(screen, id), startedScreen(cls), which asserts the intent's class and launches it the way the system would, and I move network, next, set and a signIn helper up from CallTest so other families can use them. I'd rather fold these into AppTest than keep InfoTest's press and open, because the money tests already use touch and launch and those go through the shared launch controller. A reading helper, shown(activity), replaces the repeated visibleText(getWindow().getDecorView()) calls; I still need to confirm where it lives so every subclass sees it.

Here, opens and the store-row loop shrink to touch plus startedScreen, and the ApplicationActivity entry now also gets the class check it was missing. Rows that start a non-activity intent, such as the ACTION_CALL for the service number and the ACTION_VIEW for the ps row, keep using started() directly because they carry no component to check. The umeng row only hides a tip and clears MsgSetting.isNewUmeng(), so it just switches to touch. Once nothing calls InfoTest's press and open, they should probably go; I need to check the other info tests first.

The behaviour the tests pin down stays the same: each row opens the right screen, shows its texts, the store rows load their URL with the uid appended, and the umeng tip hides and clears MsgSetting.isNewUmeng(). Running the full suite after the move is enough to show nothing changed.